The test Javadoc comments in this download test class open with requirement codes like "J14:". No reader can resolve these codes, so they add nothing and make the descriptions harder to read. The comments should just state the behavior being checked, in line with the other test classes.

In this class, two test comments start with "J14:". One is on skidanjeUpisujeFajlIOznacavaPesmu and the other on greskaIPrekidNeOstavljajuFajl. The code is an internal tag that probably points to a requirement list that no longer goes with the project. Other test classes carry the same kind of prefix, sometimes with "pravilo:" after it. So the cleanup should touch all of them at once rather than just this file. Otherwise the prefixes would stay consistent in some classes and not in others.

I am dropping the prefix completely rather than mapping it to a new reference, and I capitalize the first word of the remaining sentence so it reads as a normal summary. The wording of each description stays as it is. Only the comments change, so the test methods, their names and their assertions are untouched. Nothing new needs testing; the existing tests should just run as before.